In the bus route detail list, scrolling reuses folding cells, so a recycled cell keeps the fold state of the item it last showed. Expanded items appear collapsed, and collapsed ones appear expanded. Each row should always show the fold state recorded for its own position.

In getView for the type-B rows, the adapter reuses a convertView's holder. It resets the position tags on foldingCell and navigationBtn2 and reattaches the click listener. It never touches the cell's visual fold state, though. onClick probably records which positions are expanded in unfoldedIndexes. That set exists, but getView never reads it, so a reused view keeps whatever fold state it had for its previous position.

I'll compare foldingCell.isUnfolded() with unfoldedIndexes.contains(position). When they differ, I'll call toggle(true), which probably skips the animation so rebinding doesn't animate during a scroll. I prefer this over always folding or unfolding, because it only acts when there is a mismatch. Freshly inflated cells are probably folded, so they stay untouched unless their position is in the set. A test should scroll a list with one expanded row off screen and back, and check that the row is still expanded and that the reused neighbours are not.